The kind-0 branch of ComposeBlock casts its composable argument to Item, but the value it actually receives there is a Library. It should treat that argument as a Library, so that rendering kind 0 no longer rests on the wrong type. The class doc should say so as well.

ComposeBlock is a Function3 that picks one of two bodies by kind. In the kind-0 branch it casts its fourth, fifth and sixth captured fields to ItemHandlers, Function2 and Function1 and casts its invocation argument to Item. The class comment also says kind 0 renders an Item. The argument passed in that branch is probably a Library, so the cast to Item is wrong. It could throw a ClassCastException, or it misrepresents what the body works with. I'll change the cast and the type of the local to Library and fix the doc comment.

I'm keeping the local named item so the rest of the branch body reads the same. I still need to check that whatever the body calls on it exists on Library. I also need to check the callers that build a kind-0 ComposeBlock, since they should really pass a Library. Nearby code in other files is being retyped in the same way, such as ItemBundle now reading BackStackRecordState. A test should invoke kind 0 with a Library argument and confirm it renders without a cast failure.